The engine-callback and controller test suites still carry three tests that no longer fit what these suites should cover. They pin the two-file alternating save, the resend logic for decided and reserved used items, and the refresh after a save-error dialog. I want these tests retired so the suites only assert behaviour we still mean to guarantee here. Leaving them in binds us to details that are probably being reworked or checked somewhere else. Everything else in both suites should keep running and passing as it does now.

Right now `EngineCallbackTest` has a test that calls `uk_SystemController.LordetroDataSave()` twice. It expects the first call to write `uksaveA.dat` and leave `uksaveB.dat` empty, and the second to write `uksaveB.dat`. It also expects `getSaveCode()` to go 0, then 1, then back to 0. A second test builds an `ItemSlot` with id 21 and type 1357001 and drives `CheckUsedItem()` through several `InGame.answer()` rounds. Among its assertions are these three. A stored `decideitem0` is cleared without any `nscnItem` report. A `reserveitem1` slot leads to a `lordetro_ukJniBridge_nscnItem(1357001,` call. The item list is empty at the end. In `ControllerTest`, a third test registers error 6000 with a dialog, steps through the alert chain, and checks that tapping OK triggers a refresh.

These are the tests I am dropping. Each one pins a detailed sequence: file alternation, the order in which saved slots are resent, and a dialog-then-refresh flow. My guess is that these paths are changing or will be covered in another way. I don't want to loosen the assertions into something vaguer, because a weak test for behaviour we no longer guarantee is worse than none. So I am deleting the whole methods instead.

The `CheckUsedItem` test in `EngineCallbackTest` is the only user of `sns.lib.net.api.ItemSlot` and `util.DataSlot`. Those imports become unused, so they go too. `NetworkManager`, `Engine`, `FileStore` and `SegmentDisplay` stay, because other tests still reference them. One of those tests still asserts that `uksaveA.dat` exists after its flow, and I leave that check alone. I still need to look at whether helpers used by the removed tests are now unused, such as `InGame.answer()`, `Engine.reported()` and some of the assert static imports. In `ControllerTest`, helpers like `alert` and `refreshed()` may also have lost their last caller. Anything left dead should be cleaned up.

No new test is needed for this. What matters is that both classes still compile without unused-import warnings. The remaining tests must also pass unchanged, in particular the adjacent one that checks the sent bytes, `gc.isEnable`, and the saved `uksaveA.dat`.